The same centred polygon label placement XML is pasted inline in several rendering tests, including RenderEngineTest and CanvasLabelRendererTest. Any change to how a polygon label is placed means editing each copy. The tests should share one definition so they stay consistent and easier to read.

In drawsTheLabelsOfALayerInsideAReorderedLogicLayer I build a local placement string by hand: a PolygonLabelPlacement with Offset 0, Flow false, Direction KeepHorizontal and Placement Center. I then pass it into label("NAME", BLACK, placement). CanvasLabelRendererTest's drawsEachFeaturesFieldTextNearItAfterAllLayers builds exactly the same string and uses it twice. Both tests already take colours such as GREEN and BLACK from MapFixture, so a named placement constant belongs there too.

I considered a helper method that takes parameters. Every current caller wants the same centred, horizontal placement, so a plain constant is enough. The test keeps everything else as it is: the styles, the logic layer and reorder setup, and the assertions. The constant must hold exactly the same XML, character for character, so that the rendered output and the pixel-count checks do not change. Other test files may build the same string, and it is worth searching for them.